The Love Notes tests that answer or delete a survey question tap the survey button on a note row that is probably built and bound on the side, outside the screen's actual notes list. That row is not the view a user would touch, so these tests can pass even if the real list shows the row differently or the button cannot be reached there. The question tests should tap the survey button on the row as the screen lays it out, the way a person does. This keeps the tests honest about what users actually experience.

Two tests in LoveNotesTest reach the survey screen by calling noteRow for a note and tapping its ln_survey_btn: the answer-then-delete test, for both "How was your day?" and "What should we have for dinner?", and the test where the partner deletes the question while the answer screen is open. The helper just above the new spot ends by returning a holder's itemView, which suggests a holder bound on the side rather than a child of love_notes_messages_list. A tap on that view proves only that the adapter binds a click listener, not that the row on screen carries it.

The sibling StartTest moves from performClick to tapOn for dialog buttons, which probably means taps are meant to go through the view as it sits in the window, not call the listener directly. A detached or never-laid-out view is a poor target for that. So I want the row that the RecyclerView itself has attached.

I'll add a helper that takes the activity and a position, scrolls the list to that position, then measures and lays out the list's root view at a fixed 1080 by 4000 size so the RecyclerView actually attaches children, and returns row(list, i). I keep noteRow, because the unchanged noteRows and rowWith still work from the adapter's count and contents, and reading text doesn't need the shown view. Scrolling first matters: without it a row past the visible area would have no attached child, and forcing an exact, generous height keeps the notes within range in these small tests. I force layout myself rather than waiting on a frame because the test runner may not drive layout passes on its own, though that still needs a look.

The three call sites switch to the new helper; the rest of each test stays as is. What the tests should pin down is unchanged: the survey button on the displayed row opens Act_question_select_answer, Save stays off with no answer, the chosen answer shows up in the row text, and deleting asks "Delete this from Love Notes?". Now those checks start from the row a user would actually touch.